Pagination settings, limits and delays are written as bare literals in many places. The page size of 50 and preload index of 25 appear in the image and video generation adapters and as defaults of the paginated scroll listener. Other numbers such as search length and selection caps are repeated the same way. These values should live in one shared place so they stay consistent and are easy to tune.

In ImageGenerationAdapter, both the models list and the spells list attach a PaginatedScrollListener with the literals 50 and 25, meaning page size and preloader index. The listener's own constructor defaults are also 50 and 25, and VideoGenerationAdapter passes the same pair. Nothing ties these together, so changing the page size in one place quietly leaves the others out of step. The fix is to put the values in the shared AppConstants object and reference them from the listener defaults and from every call site. I keep passing the arguments explicitly in the adapter rather than dropping them to rely on the defaults, because then the call still states which page settings it uses.

The same pass covers the other scattered magic numbers: the category click debounce delay, the three-character group cap, the minimum search length of 2 in history and hashtag search, the alert countdown, the four-category post limit and the character card blur transformation. Each one becomes a named constant in AppConstants. Behavior has to stay the same, so every constant must hold exactly the old value; this is a mechanical swap. A test should pin down that the constants equal the old literals, which matter most for 50 and 25 because the server-side page size probably has to match the value the client uses.